An internal user (someone signed in with an e-mail at one of our internal domains) should be able to open the developer menu by long-pressing a screen's toolbar. Today that gesture does not open the menu for them, so they cannot switch environments from the app. We need the long press to work for internal users and a test that keeps it working.

Right now the access check for the developer menu (kind 1) allows the menu when the build's configuration is enabled or the user has switched environments. The signed-in user's e-mail plays no part. I want an e-mail ending in one of the internal domains from EnvironmentMenuMapper to grant access, while keeping the switched-device fallback. For that decision to work, several things have to hold. The cached user has to exist right after sign-in. Today loadCachedUser completes empty when nothing is stored, so I make it fetch the user when none is kept and keep emitting as the stored user changes. I also keep the user in the core storage, so that logging out clears it. The access provider from Koin should be read on each use rather than memoized for the process. The long press also needs a navigator for the pressed activity, which I set up at application start.

The test should sign in as an internal address such as dev@partner-one.example and open the content feed. It should long-press R.id.toolbar, then confirm that the next activity lists the QA option. This pins down the e-mail path rather than a build switch. The existing test for storing the picked environment stays as it is.